The two concrete kinds of `LayoutIdentifier` are named just `Id` and `Search`. Those names are too generic. At call sites they read as `Id(...)` or `is Search`, which says nothing about what is being identified, and they are easy to confuse with other `Id` or `Search` types in the codebase. Imports then need aliases. The two subtypes should be called `IdLayoutIdentifier` and `SearchLayoutIdentifier`, so their meaning is clear wherever they appear. Their fields, their construction rules and the way they are parcelled should stay exactly as they are.

`LayoutIdentifier` is a sealed, `Parcelable` class with two nested data classes. `Id` carries an `id`, an optional private `displayOption` of type `DisplayLayout` and optional `queryParams`. `Search` carries a `query` and an optional private `autoCorrect`. Both constructors are `internal`. Each class has a companion `CREATOR` marked `@JvmField` and a hand-written creator class, `IdParcelableCreator` or `SearchParcelableCreator`, that reads the fields back in order. The problem is only the names: `Id` and `Search` are too bare to tell a reader they are layout identifiers.

I rename the two nested classes and update every type reference inside them. That covers the generic parameter on each `CREATOR`, the `Parcelable.Creator<...>` supertype of each creator class, the return types of `createFromParcel` and `newArray`, and the constructor calls inside `createFromParcel`. I keep the creator class names and the `CREATOR` field name as they are. Android looks up `CREATOR` by that exact name, and the creator classes are not what readers trip over. I also leave the read order unchanged: the string, then the flag int, then the value, and for `Search` the nullable boolean encoded as two ints. That keeps the byte layout identical. I considered keeping the old names as aliases, but Kotlin does not allow a typealias nested inside a class, so that would not keep `LayoutIdentifier.Id` working anyway. A clean rename is simpler.

This is a source-breaking change for callers. Every `LayoutIdentifier.Id` or `LayoutIdentifier.Search` reference elsewhere still needs a look. That includes `is` checks in exhaustive `when` branches, the factory code that calls the internal constructors, any Java code touching `CREATOR`, and tests. One edge case: parcels written through `writeParcelable` record the class name. A parcel saved under the old name probably could not be read back after the rename. That only matters if such data lives across an app update, and it is worth checking where these identifiers end up in saved state.

A test should round-trip both types through a `Parcel` and get back equal objects. For `IdLayoutIdentifier`, it should cover `displayOption` both null and set, and `queryParams` both null and populated. For `SearchLayoutIdentifier`, it should cover `autoCorrect` as null, true and false. It should also check that `newArray` returns an array of the requested size filled with nulls.